SystemMsgListFrag, like many other screens, still drives its loading dialog through separate showLoading() and hideLoading() calls. It also reaches its host activity through getHostActivity(). The rest of the app is moving to one boolean loading call and to the fragment's own activity property. This fragment should follow the same conventions, so the screens stay consistent and keep working with the shared base classes.

Right now SystemMsgListFrag opens the system-detail screen for message type 18 by calling getHostActivity() and checking the result for null. It shows the loading dialog with showLoading() after several requests are set up: the loadMessages path when loading is true, the invite-record handling, and two other request paths. It hides the dialog with hideLoading() in the load callback and in the error handler, both times behind isLoadingShowing(). Sibling screens such as OrderNewsFrag, BankListAct, ChangeDatePriceFrag and the open-screen activities are switching to showLoading(true) and showLoading(false), and to the standard activity property. I want this fragment to use those same calls so that it no longer depends on the old pair.

The change is mechanical. Each showLoading() becomes showLoading(true). Each hideLoading() becomes showLoading(false), and the isLoadingShowing() guard stays in place. For the type-18 click, getHostActivity() becomes a local bound from activity, and the existing null check still protects the Intent launch. The order stays the same: loading is still shown after subscribing, which relies on the result arriving later on the main thread. A quick check should confirm three things: the dialog appears while messages load, it is dismissed on both success and error, and tapping a type-18 message still opens SystemDetailActivity.